The lesson statistics dialog configures its window when its activity is created: it is not cancelled by touching outside, it uses the lesson dialog animation, and it has a transparent background. Other lesson dialogs should get exactly the same window behaviour and look, without each one copying this code.

Today `onActivityCreated` in `LessonStatisticsFragment` fetches the window through `getDialog()` and calls `setCanceledOnTouchOutside(false)`. Only when the window is non-null does it set `windowAnimations` to `R.style.LessonDialogFragmentTheme` and apply the transparent background. This is tied to this fragment's own dialog, so another lesson dialog would have to copy it. I'll move the logic into a package-private static helper, `setUpWindow`, that takes a `Dialog`, and have `onActivityCreated` call it with `getDialog()`. A static method on this class is lighter than a new base class, and other lesson fragments in the package can call it directly.

The null-window case still skips the animation and background but still disables cancel-on-outside-touch. Callers must pass a non-null dialog, since the helper dereferences it. The other lesson dialog fragments then need to call the helper, probably also from `onActivityCreated`. A test should check that each dialog is not cancelable on outside touch and has the lesson animation style.